BenefitTagsProvider and similar factory classes are typed against the project's own TypedProvider and Provider2 rather than the standard javax.inject Provider and Dagger's Factory. That keeps them from sitting alongside standard Dagger-generated bindings. They should use the standard types consistently across the codebase.

BenefitTagsProvider implements TypedProvider and holds tagsHelper as a Provider2<TagsHelper>. Its constructor takes a raw Provider2 plus a LocalizerProvider, null-checks both with NullChecks.checkParameter, and stores them. The same pattern shows up in VendorUiModelProvider, ImpressionModelProvider, ScopedProvider, CampaignProvider, PaymentStateProvider and others. The goal is to drop the in-house provider abstraction so these factories line up with what Dagger expects: implement dagger.internal.Factory and depend on javax.inject.Provider.

I'll import javax.inject.Provider. I'll switch the field to Provider<TagsHelper> and the constructor parameter to a raw Provider, the same raw-parameter style used elsewhere. The LocalizerProvider dependency and the null checks stay unchanged. Call sites that pass a Provider2 probably need a look, and so do any get() bodies that depend on Provider2-specific methods. A test should construct the class with a javax Provider and confirm that get() still resolves TagsHelper.